The base cart fragment no longer builds against the shared libraries it uses. The header model it uses now comes from the shared UI library instead of the cart kit's own package. The common renderer helper it called is not the one to use. The fragment also passes the activity to the "api_call_on_tap" helper under an old parameter name. The cart page should compile again and behave as before: tap-triggered API calls still fire and refresh the cart, and all snippet types still render.

Right now the fragment builds its UniversalAdapter from ViewRendererUtils.getCommonViewRenderers, passing the interaction listener and the cart-specific section, empty and restaurant renderers. For an "api_call_on_tap" action it calls ApiCallUtils.makeApiCall with the tag, the ApiCallActionData, the activity under activityWeakReference, the context and an ApiCallTapCallback. The shared ApiCallUtils.makeApiCall now names that parameter activityReference, so the named argument no longer matches and the call fails to compile. The callback still receives the 2xx JSON, and ApiCallTapCallback answers by refreshing the cart through the view model.

HeaderData now lives in com.zomato.ui.lib.data.action, and the cart view model already imports it from there. The fragment probably used HeaderData without an import because the model sat in its own package, com.zomato.cartkit.basecart. It now needs an explicit import. For the adapter, I switch to CardListUtils.getRenderers from the UI library, keeping the same arguments, so the common renderers still combine with the cart's own. I keep passing the same listener rather than wrapping it, and I keep the existing named-argument style. The argument order of makeApiCall (callback before the activity reference) means that switching to positional arguments would be easy to get wrong.

It still needs a check that CardListUtils.getRenderers takes the same listener and extra-renderer list and returns the same set of common renderers. If it does not, some snippets would silently stop rendering. A test should pin down two things. A tapped api-call action should reach makeApiCall with the fragment's activity and end in refreshCart on success. The adapter should still render the section, empty and restaurant items alongside the common snippet types.